The list adapters that look up row views refer to view IDs through `R.ViewIds.…`. This includes the work-download adapter and, with it, the work, workspace, download-workspace and map adapters. The standard generated resource class puts view IDs under `R.id`, so these references do not line up with how the project's IDs are exposed. They need to point at the proper view-ID class so the adapters compile and keep finding their swipe layouts and row views.

Right now `MenuWorkDownAdapter` returns `R.ViewIds.sl_menu_work_down_item_swipe` from `getSwipeLayoutResourceId`. Its `ViewHolder` binds the swipe layout, content layout, delete, name, time, more, commit-single and select views through the same `R.ViewIds` prefix. Android's generated resource class exposes view IDs as `R.id`, so these references are probably the reason the adapters fail to resolve. The fix is to use `R.id` with the same identifier names.

I'll keep every identifier name unchanged and swap only the class qualifier. That keeps each lookup pointing at the same layout element. I'm not choosing to add a `ViewIds` alias or wrapper class. It would keep an odd indirection alive, and resource IDs aren't compile-time constants in library modules anyway, so direct `R.id` use is the expected form. The swipe ID matters twice over. `RecyclerSwipeAdapter` uses the value from `getSwipeLayoutResourceId` to manage open and closed state, so it must match the ID bound in the holder. After the change both places use `R.id.sl_menu_work_down_item_swipe`.

The same prefix shows up across the sibling adapters: `MenuWorkAdapter`, `WorkSpaceAndMapAdapter`, `DownLoadWorkSpaceAdapter`, `MapListAdapter`, `MapSortAdapter` and `MapGridAdapter`. They all get the same rewrite. `MapGridAdapter` also uses IDs as keys for `setTag`, and those keys must match whatever its click listeners read back with `getTag`. Other files using `R.ViewIds` probably exist too, so I'll search the whole project for it.

A check should confirm the project builds. It should also confirm that a swipe row opens and closes and that each bound view in the holders is non-null.